The generated Gson type adapters (UserPolicyAgreementAdapter and its siblings) cast the result of every `gson.getAdapter(...).read(...)` call, for example `(Integer)` or a raw `(List)`. The `java.util.List` import exists only to support those casts. The clutter hides what each field read actually does and invites raw-type warnings. The reads should assign cleanly, with behaviour unchanged.

Right now, in `UserPolicyAgreementAdapter.read`, `policyTypeList` is assigned through a raw `(List)` cast. That value comes from `gson.getAdapter(new StringListType()).read(jsonReader)`. `ageStatus` gets an `(Integer)` cast on `gson.getAdapter(Integer.class).read(jsonReader)`. `getAdapter(TypeToken<T>)` and `getAdapter(Class<T>)` already return a `TypeAdapter<T>`. So as long as `StringListType` is a typed token subclass, probably `TypeToken<List<String>>`, the read result already has the field's type and the casts do nothing. The raw `List` cast actually throws away the element type. Once the cast goes, nothing in this file needs `java.util.List`, so that import goes too.

The null branches stay as they are. They still store null and leave the token handling untouched, so JSON null keeps the list null rather than empty.

I have to check that each token class in the other adapters carries a full generic type. That includes `StringListTypeToken`, `BubbleVoteItemListTypeToken` and `ImageFileListType`. Without that, dropping the cast would not compile. Where a field is a primitive, like `msg_idx`, the `.longValue()` unboxing stays.

Tests should round-trip a populated list, a null list, an integer `ageStatus` and a null `ageStatus`.